When the fission server answers with anything other than OK (say a 401 for an unknown user), the "my fission" page and its fragment keep their loading indicator spinning for good. The user sees no end and no empty state. Any non-OK answer should end the loading, and the fragment should show its empty view.

Right now the fission loading only seems to clear on a successful answer or on a network failure. A response that arrives fine but carries a non-OK code probably falls through a branch that never posts false to loadingEvent in the page's viewModel. The fragment has the same gap, so loadingImage stays visible and emptyView never shows. The fix is to treat every non-OK answer like an empty or failed load in both places: post false to loadingEvent, and show emptyView while hiding loadingImage. I'm not adding a separate special case for 401. The rank screens and related view models likely have the same gap, so they need the same check.

The test will use an empty token and the device id "fission-unknown", which the test server answers with 401. It will check that the activity's loadingEvent becomes FALSE. It will then attach MyFissionFragment to a plain AppCompatActivity host, wait until emptyView is VISIBLE, and check that loadingImage is GONE. The loadingEvent and emptyView conditions go through waitFor because the request is asynchronous.